Pathinfo creation misbehaves on several edge inputs. A document name without any extension makes the dat-file name match and dat-file name creation fail instead of handling the name cleanly. When several dat files share the same last-modified time, only one of them survives the sort, so files are silently dropped, and the result may not follow timestamp order. When no CustomizedMediaSetting matches the JMF media options, a SPOT profile path is still built from an unrelated setting. Wanted: extensionless names work, every dat file is kept in timestamp order, and no path is produced when no setting matches.

The two name helpers both assume a dot exists. In the comparison against inOutDocNameJMFParams, the code calls substring(0, lastIndexOf(".")). With no dot the end index is -1, which throws instead of returning false. For an extensionless document the natural reading of "compare without the last extension" is to compare the whole name, so I'll use the full string when the index is -1. In the dat-file name builder, the index == -1 branch only logs a warning and then falls through to the extension replacement, which probably hits the same substring problem. After the warning I'll return resultStr right away. Callers probably already cope with that unchanged value, but that still needs a look.

The sort step walks lastModifiedList in its own order and fetches files from datFileMap keyed by the timestamp string. A map keyed by timestamp keeps only one file per value, so files modified in the same millisecond are lost. Reading from lastModifiedList rather than longNum also suggests the sorted order is never used. Rekeying the map wouldn't help, because the collision is inherent. Instead I'll iterate longNum, which is presumably the sorted copy of the timestamps. I'll skip a value equal to the previous one and, for each distinct value, append every entry of datFileList whose lastModifiedList entry matches. Ties then keep their original list order. This is quadratic, which is fine for a handful of dat files. A test should use two files with identical timestamps plus one older file, and check that all three come back, oldest first.

In the media lookup, the labelled loop breaks only when tmpCount reaches optionParamsArrayLen. If it never does, customizedMediaSetting still holds whatever was last assigned, and createSpotProfilePath uses it anyway. A found flag set just before break loop lets me return a null pathVal when nothing matched. Whatever consumes pathVal must tolerate null, and I still need to check that. A test should cover options that match no setting.